The debit-card flow still runs on a single generic "debit_card" source of fund, while customers in practice add a card from a particular bank, such as Mandiri or BRI. The list of cards that can be added should offer each supported bank on its own. Picking one should open that bank's own binding page. The bank's success page should lead to verification, which reads the card's binding status. When the card comes back bound, verification should close with "card added" and send the customer to no manual verification step. At present nothing confirms that ending.

Today the registration test picks a card, expects the bank page URL to start with the generic debit_card path, and simulates that path's success URL. It then checks three things: DebitCardVerificationStatusActivity is started with the right debitCardId, and the registration screen finishes. It stops there. Other tests register cards as "debit_card" and use "Bank Debit" as the display name. With per-bank sources of fund, the picker list grows; its test now expects 3 entries, and the first one is "debit-mandiri". The binding URLs follow that id as well, both the entry page and the success page. Other tests that register cards probably need the id that matches their payment method, for example "debit-bri" next to PaymentMethod.DEBIT_BRI, and "BRI" as the display name.

Rather than only renaming strings, I want the registration test to carry through the verification step. Otherwise the stated outcome, a bound card ending on "card added", stays unchecked. So I build the verification activity from the intent the registration screen starts. Then I idle until it finishes and read the verification status from its view model. That pins down two things: the status read from the backend is "success", and no further activity is started. That last check rules out a fall-through into manual verification.

There are edge cases. Verification runs asynchronously, so the test waits with idleUntil on isFinishing instead of asserting right away. The cast to Result.Success also serves as a check: an error result fails loudly. The backend stub probably has to report the card as bound and serve the per-bank binding URLs, so that needs a look. The verification activity may also need to expose its view model for the test, and the class comment should describe the new ending.